The playlist manager mishandles three outcomes. A cancelled expansion keeps processing after reporting the cancellation. A successful expansion hands AudioService the playlist as it was before expansion instead of the expanded one. A load that fails without being cancelled leaves the status unchanged. Playback and status reporting should reflect what actually happened.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error, but the handler does not stop there. Returning right away keeps any later steps from running on a cancelled request. On success I set EXPANDED and then call `AudioService.onPlaylistExpanded(expandPlaylist)`, which passes the pre-expansion object even though `playlist` holds the result. The comment just restates that behaviour. I pass `playlist` and update the comment. The branch already checks `playlist != null`, so the value is non-null.

In the loading path, the outer condition around the EXPANDED/STALE branches probably covers a successful load result. When that condition fails, nothing sets a status, so callers see a stale one. I add a fallback that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A user cancel is not an error and should not be reported as one. Tests should check that AudioService receives the expanded playlist, that a cancelled expansion triggers no further work, and that a failed load that was not cancelled ends in ERROR_LOADING.